The bazar screens' binding classes still refer to the loading include's binding as LoadingBinding and implement the click callback as _internalCallbackOnItemClick. The loading include's binding type and the click callback's method name have changed elsewhere in the project, so the spinner screen's binding no longer matches them. It needs to use the current binding type for the loading include and the current callback name for item clicks. Back-button taps must keep working, and loading-include changes must still be tracked.

BazarSpinnerBinding passes the loading include to the AbstractBazarBinding constructor by casting slot 5 of the bindings array to LoadingBinding. onFieldChange dispatches local field id 1 to onChangeLoadingInclude, which also takes a LoadingBinding. The class implements a position-click callback through _internalCallbackOnItemClick. That method does nothing when no activity is set and otherwise handles the back tap. The loading include's binding type is now LoadingItemBinding, and the callback method is now onItemClick, so those casts and the @Override no longer compile against the rest of the project.

The smallest correct fix is to use the new type in the constructor cast, in the case 1 cast, and in the parameter of onChangeLoadingInclude, and to rename the override to onItemClick. I leave the slot indexes and the field ids 0, 1 and 2 alone, along with the dirty-flag handling and the method bodies. Only names and types change here, so runtime behaviour should stay the same. I could keep the old name through an alias or an adapter, but that would split the naming again and hide the mismatch. The sibling bindings, BazarBalanceBinding and BazarHomeBinding, are being moved the same way, and the base classes BazarBaseBinding3 and RalnoRenBinding now declare LoadingItemBinding fields and parameters.

Other things still need a look. AbstractBazarBinding's constructor and loading field must also take LoadingItemBinding, or the super call fails. Any other callers of the old callback name, or other imports of LoadingBinding, also need to be found. A test should inflate the spinner layout and check that the loading include is a LoadingItemBinding. It should also check that a back click through onItemClick does nothing when activity is null and acts when activity is set. Finally, it should confirm that a change notified on field id 1 with fieldId 0 returns true, and that any other fieldId returns false.